Label strings such as "A -> B" in the connection labels, plus several file names, keys and toString results elsewhere, are built by calls into an unrelated analytics library's string helper. That makes the code hard to read and ties the app to a third-party internal class for trivial concatenation. The output strings should stay exactly as they are now.

In ConnectionHolder, the switch on it13 returns a label for each case (FixedToFixed, MouseToFixed, FixedToMouse, MouseOffset) by passing two localized strings and " -> " to e2_2.g. Judging by its use here and in the other call sites, g joins its three arguments in order. Nothing about this belongs to a measurement library, and the name e2_2 says nothing to a reader. I'll write each return as plain concatenation: context46.getString(...) + " -> " + context46.getString(...). The resource ids and the argument order stay the same, and the default branch still throws NoWhenBranchMatchedException.

The same helper is used across the app in its other shapes, d, f, i, j and u. Each of those call sites gets the equivalent concatenation or StringBuilder append. Where the e2_2 import becomes unused, I drop it. I should still look for any remaining references in this file's imports.

A test should check that each case returns "<first> -> <second>", with the right resource in each position.